In playback, if I play a route for a while, pause it, and then fetch the route again, a vehicle marker from the old run stays on the map. A fresh fetch should show only the new route's markers, with no stray vehicle icon left behind.

When a route is fetched, the reset code calls clearPlayBackMap, sets iPlay to 0, and writes that into seekBarPlayback.progress. It then nulls latLngLastPoly and markerVehicle. Setting progress while the activity is still the listener fires onProgressChanged. That callback probably places or moves the vehicle marker on the old path. It runs after the map is cleared and before markerVehicle is nulled, so the marker it draws is orphaned. I'll detach the seek bar listener around the progress reset and reattach `this` afterward, so the reset stays silent. Filtering on fromUser inside the callback would be the other option, but it could change other programmatic seeks that rely on the callback. While in the marker-placement code, I also see latLngLastPoly and vehicleStatus taken from htPath[0] instead of htPath[i]. I'll fix that too.

The test loads a route and counts Marker overlays. It plays for a few ticks, pauses, and expects exactly one extra marker, the vehicle's. It then taps img_route, waits until loading finishes and four stop markers exist, and asserts the marker count equals the count from before playback.